The progress-over-time screen picks which results to average by passing bare skill ids (2, 1, 4, 3, 5) to the results query. The same numbers are repeated across many progress, chart and skill-session screens, and nothing ties each number to the skill it stands for. That makes the mapping easy to get wrong and hard to read. The screen should name the skill it is querying (numeric, reading, verbal, analytic, images) rather than using a raw number, and its results must not change.

In ProgresoTiempoActivity, five calls to obtenerResultadosPorIdTipo each pass a hard-coded type id with a second argument of 10. Numeric uses 2. The verbal pair uses 1 and 4, and the analytic pair uses 3 and 5. The only thing explaining what each number means is the comment above the calls. The other progress screens, the chart screens and the skills repository repeat the same ids with their own meanings: 1 for readings, 2 numeric, 3 analytic, 4 verbal, 5 images. If one of those copies drifts, results get attributed to the wrong skill.

The project already has a shared Constantes object that holds preference keys and path strings. I'm adding named skill ids there and using them here, so this screen and the others read from one definition. A local enum or a private companion in this activity would still leave the other files free to disagree, so it isn't worth it. Each value has to be the same number it replaces: IdNumericas is 2, IdLecturas 1, IdVerbales 4, IdAnaliticas 3, IdImagenes 5. The names also show something the comment glosses over: the "verbal" figure on this screen combines readings and verbal, and the "analytic" figure combines analytic and images. That grouping stays exactly as it is. The trailing arguments to getTiempoPromedio, such as the 30 and 2 for numeric, are left alone, and I'll look separately at whether that 2 is also a skill id.

A check should confirm that each constant equals its old literal. It should also confirm that the averages shown on this screen are the same before and after the change for a fixed set of stored results.